The ChatActivity request callbacks use generic parameter and local names such as paramJsonData, paramFailData and localList, which hide what each value is. Rename them to descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In ChatActivity$6, parseUserInfo, onRequestFail and processOriginDataFromServer take parameters named paramJsonData and paramFailData. These prefixes carry no meaning. They make the user-info request read differently from code written by hand. The sibling request classes for group info, group members, resource sharing and tokens have the same pattern, including locals like localList and localZiYuan1. I'm renaming them all together to jsonData, failData, groups, members, member and resource so the classes stay consistent. Doing only this one file would leave the siblings inconsistent.

This is a pure rename. The bodies still call JSON.parseObject on the same string with the same result class, and onRequestFail still just delegates to super. Parameter names are not part of a Java method signature, so the @Override methods still override MCacheRequest and callers are unaffected. No logic, conditions or early returns change. The existing request flows therefore need no new tests beyond a build and a quick check that user info still loads.